The sheet scroll listener that drives the toolbar, banner, tab strip and arrow while the bottom sheet moves still uses bare integers for view visibility (0, 8). A Javadoc line even has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong, since 4 (INVISIBLE) sits right beside them. I want the visibility checks and calls in this listener to read by name, matching the cleanup being done in the other camera classes. Behaviour must stay exactly the same.

Today SheetScrollListener passes raw numbers to setVisibility and compares getVisibility results against them. In onScrollProgressChanged it hides function_tab and bannerContainer with 8 and shows toolbarTitle with 0. In onScrollStatusChanged it shows arrowView with 0 when the sheet is CLOSED. On OPENED it shows bannerContainer with 0, checks referenceContainer against 0 before calling toggleReference, and hides arrowView with 8. The method's Javadoc spends a sentence decoding those numbers, which shows the code doesn't explain itself.

The fix is to use View.VISIBLE and View.GONE from android.view.View, which means adding that import here. These constants have the same values as the literals (VISIBLE is 0, GONE is 8), so the meaning doesn't change. I could add a local helper or local constants instead, but that would only add another name to learn. The framework constants are what every Android reader expects. The other classes in this package are getting the same treatment: PreviewFrameCallback, ReferenceHideAnimationListener and CollapseOnTouchListener, which also switches its action check to MotionEvent.ACTION_UP. Using the same spelling everywhere keeps things consistent. Once the names speak for themselves, the Javadoc sentence about 8 and 0 can go. The rest of that comment, about the alpha mapping and ignoring negative f, stays accurate.

I'm only renaming values here, not touching logic. The alpha computation, the progress checks against 100F and 0.0F, stopCamera, and the ActionBar handling all stay as they are. One thing to watch is the referenceContainer comparison. It has to stay an equality check against VISIBLE, not become "not GONE". Otherwise an INVISIBLE container would start triggering toggleReference.

A test for this is really a behavioural check that nothing moved. Scrolling with progress at or above zero should still set toolbar alpha, hide the tab strip and banner, and show the title. Closing should show the arrow. Opening should show the banner, hide the arrow, and toggle the reference panel only when it is currently visible. A Robolectric test that drives onScrollStatusChanged and asserts each view's visibility would pin this down.